The material list adapter's callback parameter is named `clickListener`, but on the "other material" list it actually opens a bottom-sheet dialog to delete an entry. The name should say what the callback does, so callers and readers know it is a delete action and not a general item tap.

In AddMaterialListActivity, two AddMaterialListAdapter instances are built. One backs rvAddedMaterialList with viewModel.materialList, and its callback is an empty lambda marked "NOT IN USE". The other backs rvOtherMaterialList with viewModel.otherMaterialList, and its callback receives an index `it`, reads otherMaterialList[it].id and opens DialogUtil.dialogBottomSheet. That flow is probably a delete confirmation. Both calls pass the lambda as the named argument `clickListener`, which hides that purpose. I am renaming the parameter to `deleteItem` in the adapter's constructor and updating both call sites here, not adding a second callback. Behaviour stays the same.

Any other construction of AddMaterialListAdapter in the project that passes the callback as the named argument `clickListener` also has to switch to `deleteItem`, or it won't compile. Any internal references inside the adapter need the same update. I still need to search the project for those. A test would check that tapping the delete control on the other-material list still opens the bottom sheet for the correct index.